The network models for order summaries, including tax, service charge and bill summary, name their JSON keys with an ApiFieldName annotation. Which package that annotation comes from varies from file to file. The models should use Gson's standard key annotation so that the Gson-based JSON layer maps every wire key the same way.

NetworkOrderSummary marks its three properties with @field:ApiFieldName, imported from a mapping package. Its neighbouring models import an ApiFieldName from serialization, json or aa. That scatter means key naming depends on which local annotation each file happens to pick up. If the serializer actually in use is Gson, it probably ignores these annotations and falls back to property names. Then "tax" would not bind to networkTax, and the data would silently come back as the defaults or as null. Switching to com.google.gson.annotations.SerializedName fixes that.

I keep the @field: use-site target. Gson reads annotations on fields, and on constructor parameters the target makes sure the annotation lands on the backing field. The wire strings and the defaults, such as NetworkTax(), stay exactly as they are. The same swap runs across the sibling models. A round-trip test should parse {"tax":…,"serviceCharge":…,"billSummary":…} into populated objects. It should also check that a missing key keeps its default, though Gson may bypass Kotlin defaults, so that case needs a look.